Every engineering-screen test class starts with the same few lines of setup and teardown: start the stub servers, save a logged-in state, sometimes bind a pad, then stop the servers and reset afterwards. The same small helpers for clicking, typing, reading text, finding the shown fragment, reading the last toast and waiting on a condition live in the engineering-specific helper, even though they are general. This copying invites drift and makes new tests longer than they need to be. The logged-in fixture should be declared in one line, and the common helpers should be usable from any test.

Today each of these test classes creates an `AppRun` in `@Before`, calls `Servers.start()` and `AppRun.saveState(true, true)`, and in `@After` calls `Servers.stop()` and `AppRun.reset()`. Some also call `Eng.bindPad()` in setup, and some call it inside individual tests. A comment in the tabs test explains that the `AppRun` is created first so that it, and not the app's CrashHandler, hears about failing background threads. Then the tests reach for `Eng.click(run, activity, id)`, `Eng.shown`, `Eng.type`, `Eng.text`, `Eng.toast` and `Eng.until`.

The problem is repetition. It is not a defect. The same lifecycle is pasted into every class, and the copies already differ: the tabs test does not bind a pad, while the face-params and password tests do it in setup. That kind of variation is easy to get wrong without anyone noticing. The helpers under `Eng` are also not really about engineering mode. Typing into a field, reading a TextView, or getting the fragment an activity shows are needed across the suite.

I want `AppRun` itself to be a JUnit rule, with a `loggedIn()` builder that sets up the same state these classes set up by hand. Each class then declares `@Rule public final AppRun run = new AppRun().loggedIn();`. I prefer a rule to a shared abstract base class. A rule composes with other rules, keeps the field name `run` that the tests already use, and guarantees teardown even when a test throws. The ordering the comment cares about has to survive. The rule must install its handler for background-thread failures before the servers and the app start, so `loggedIn()` probably only records intent, and the work happens in the rule's before-phase in that order. The general helpers move onto `AppRun`: static `shownFragment`, `type`, `text` and `toast`, an instance `click(View)` that clicks and lets the looper run, and `await` with a label so that a timeout says what it was waiting for. `AppRun.pad()` replaces `Eng.bindPad()` for tests that need the bound pad's server handle.

Binding is the edge case. The offline account test used to call `Eng.bindPad()` explicitly and now just opens the screen. `serverWithTwoFaces` takes its pad from `AppRun.pad()`. The logged-in fixture therefore probably has to leave a bound pad ready, or `pad()` has to bind one on demand. I need to check which, and make sure it doesn't register a second pad when a test asks for it after the activity has already started. For the tabs test, a bound pad should be harmless, but I should confirm nothing in the tab assertions depends on the pad being absent.

Other files change too. The password, account and face-params tests switch over in the same way. The face-params test loses its `ListView`, `PopupWindow` and `shadowOf` imports, so whatever spinner handling it had is probably replaced by a shared helper. The `Servers` import goes wherever it is no longer used. `Eng.open` and `Eng.guardedClick` stay, because they really are specific to the engineering screen. Any `Eng` helpers that end up with no callers should be deleted instead of left as thin forwards.

The tests should keep pinning down the same behaviour. Tabs switch as before. The unsaved-changes dialog keeps the face tab on the negative button and leaves it on the positive one. The stored size "70" comes back after the edit is dropped. The Back, Home and idle paths still close the screen. If the suite stays green without any per-class setup, and a deliberately failing background thread is still reported to the test rather than swallowed, the rule has taken over the lifecycle correctly.